ContactInfo's flags are misnamed. The one called blocked actually records whether the user follows the contact, and the one called verified actually records VIP status. Rename them to match what they mean, so callers stop misreading follow state as blocking.

Right now ContactInfo has two booleans, blocked and verified, each with its own getter and setter. Every caller uses them for something else. ContactsMatchTask fills blocked from tmp.isFollowed() and verified from the server user's isVip(). The follow toggles send action 2 when isBlocked() is true and 1 otherwise, and then flip the flag. BuddyAdapter even has a comment saying isBlocked() serves as the followed flag. The names don't match the data, and that's a trap for anyone reading the code.

I'll rename the fields and accessors to followed/isFollowed/setFollowed and vip/isVip/setVip. I'm not keeping the old names as aliases, because that would keep the confusion alive. The behaviour stays the same, so every caller has to move with it: the match task, FollowToggleListener, both follow-all listeners, and BuddyAdapter's icon, count and bindFollowState. The comments that describe the workaround should change too.

The blockedStr resource and the ic_sns_blocked_symbol drawable still show for followed contacts, and they probably deserve a later look. A test should check that the follow action parameter and the flip are unchanged.